Font-import code is being consolidated into the app.font package. The old FontImporter it replaces is going away, so the font-import branch of the suspend task lambda no longer builds. Importing a font from a URI should keep working, and so should the success message that shows the font's name and optional note.

When the task lambda gets a Uri in branch 3, it calls FontImporter.importFont. It then sets FontImportState.failed to false and reads the result's font.name and note to build the "已导入" message. With the font code moving into app.font (FontManager and the other classes are being renamed or moved alongside), this import and these field names point at things that will no longer exist. I'll switch the call to FontImportTask.importUri. I'll take the display name from imported.info.displayName and the note from imported.label.

I'm keeping the rest of the branch as it is: the callback call, the failed flag, the suffix logic and the message text. The null-note path still gives an empty suffix, and I want that to stay true after the switch. I still need to confirm that label really is nullable and carries the same meaning as the old note, and that displayName is the user-facing name. A test should import a font by Uri and check the message with a note and without one.